In EContentDetailsActivity, and in several other activities, the code calls single-letter methods: this.adapter.g() on the recycler adapter, and this.h() followed by a(...) on the activity's action bar. It is unclear what these mean. They hide what the code does, and they probably won't resolve against the support library's public API.

The wanted outcome is code that uses the readable, documented names. Switching between video, audio, document and weblink content must still refresh the list. The screen title passed in the intent must still show in the toolbar when it is non-empty.

Today each content-type branch in this activity works the same way. It refills displayList and reverses it where that applies, sets the adapter's content type to "VIDEO", "AUDIO", "DOCUMENT" or "WEBLINK", and calls this.adapter.g(). After that it toggles recyclerView and tv_noData based on whether displayList is non-empty, and calls showOnlyView with the chosen section first. In the intent-reading code, it checks this.h() for null and for a non-empty screen string, then calls this.h().a(this.screen). After that it triggers DatabaseOperations.executeLoad for R.string.getUser.

The trouble is the names g(), h() and a(). It is unclear what they are. From the context, g() on a RecyclerView adapter, called right after its backing list changes, can only reasonably be a request to refresh everything. h() is guarded by a null check and then given a title string, which matches getSupportActionBar() and setTitle. These names are not the documented API. They probably fail to compile against the real library, or at best they depend on internal symbols that the project should not rely on.

I will rename them to their public equivalents: notifyDataSetChanged() for the adapter refresh, and getSupportActionBar().setTitle(screen) for the toolbar. I considered finer-grained notifications such as notifyItemRangeChanged. Each branch, though, clears or replaces the whole list and may reverse it, so a full refresh is the honest equivalent and keeps the behaviour unchanged. Rewriting the title logic around a Toolbar reference is also out of scope. The existing guard already covers a missing action bar and an empty title, and that guard should stay as it is.

The same single-letter calls appear in sibling activities. AttenderActivity uses adapter.g(), h().a(...) and a bare recycler a(...), which is an item touch listener. FeedbackActivity uses radioAdapter.g() and h().a(...). ELearningDetailsActivity repeats the video, document and weblink refresh pattern. Those files need the same treatment, and AttenderActivity's bare @BindView annotations also need their view ids. FeedbackActivity uses R.ViewIds, which should become R.id. Other files probably carry the same pattern and still need a check before I consider this done.

For edge cases, the null and empty checks on the title stay exactly as they are, so a missing SCREEN extra still leaves the default title alone. The visibility toggles already handle an empty or null displayList, so an empty section still shows tv_noData. Calling notifyDataSetChanged() also when the list is empty is fine. The reversal of displayList happens before the notify, so the adapter sees the final order. The content type must be set before the refresh, as it is now, so rows bind with the right type.

A test should check several things. Selecting each of the four sections refreshes the recycler to show exactly displayList, in its reversed order where that applies, with the matching content type. An empty section hides recyclerView and shows tv_noData. Starting the activity with a non-empty screen extra sets the action bar title to that string, and an empty extra leaves the title untouched. The most basic check is that the module compiles against the support library with no unresolved members left.